The waist slimming panel no longer fits the shared face/body edit panel base or the host activity it runs in. Its lifecycle, undo/redo, step, save, cancel/confirm and purchase hooks use old names, so they no longer override anything. It also reaches the preview, slim renderer, multi-person button and tutorial through outdated static entry points and old view-binding field names. The panel should again build and behave like the other body panels, such as arms and tattoo. Waist slimming, manual adjustment, multi-body selection and the tutorial should all keep working.

Right now WaistPanel overrides hooks like onInitViews, onShow, onHide, onUndo/onRedo, onRoundRedo/onRoundUndo, onDone/onCancel, onSave, reportUnlockEvents and onProStateChanged. The base FaceBodyEditPanel now exposes onViewCreated, onEnter, onExit, undo/redo, onStepPushed/onStepReverted, beforeConfirm/beforeCancel, onSaveEnd, onPurchased and onVipChanged. The sibling panels already use these names: ArmsEditPanel and TattooPanel have moved to onViewCreated, onExit, undo/redo, onStepPushed/onStepReverted and beforeCancel. Every @Override in this file has to match the new names or it won't compile. Worse, a hook that isn't annotated would silently never be called. The same goes for createEditRound/releaseRound, onMultiToggle, onSelectRect, onDetectResult, onSpringBackFinish, createBinding and the button getters getBackButton/getConfirmButton/getAreaView.

The second problem is where the panel gets its collaborators. It calls a `FilterRegistry` for the multi-body button, the container layout, the preview view's image rect and matrix, and tip dismissal. It even passes that object as a Context, which is unclear. It also goes through `EditorManager` for the slim filter and renderer display size. I'm moving these onto what the base class provides, the same way the other panels do.

The multi-person button, control layout, contrast state, pro tip refresh and tutorial display come from `activity`. The image rect and matrix come from `activity.getTransformer()`. Viewport size comes from `previewController`. Round selection on the renderer goes through `muscleRenderer.getSmoothLayer().setRoundIndex(...)`. ArmsEditPanel uses the blend layer the same way. Views and adapters constructed with a Context get `activity`.

I could keep a thin adapter that forwards the old names, but that leaves two vocabularies for one panel. The sibling panels have already dropped the old names, so a direct rename is simpler.

A few spots need more than a rename. The tutorial used to be set through a type setter in updateTutorial. Now it belongs in onAreaClick, which shows TutorialManager.findTutorial(selecting ? BODIES : WAIST). The button that triggers it is getAreaView, backed by the tutorial binding view.

Tip-popup dismissal becomes dismissOverlay, both in onMultiToggle and before the detect overlay. That overlay is now typed as DetectFrameView and highlighted with boostHighlight, still at 0.90f on the fourth menu child.

In the step-revert path with no previous round image, releaseEngine becomes refreshPreview. The preview should still update when there's nothing to re-detect.

onExit previously reset the slim filter. Now it clears the round index to -1. onTouch keeps its pattern: -1 on ACTION_DOWN, the current id on ACTION_UP. The release guard in updateGuidelines becomes isActivityInvalid. isShowing becomes isVisible everywhere, including the onGestureStart/End early returns and the selected-body rollback.

Outside the class, the binding's fields are now ivBtnTutorial, ivBtnCancel, ivBtnDone and rvSlimMenus. FloatUtils moves to the render util package. The seek bar listener becomes onTrackingStarted/onTrackingStopped. TwoFingerGestureView's ControlListener callbacks are renamed too. The old drag/scale end handlers map onto onPointerUp and onControlEnd, commit-on-start moves to onPointerDown, and the rest stay empty. I still need to confirm against TwoFingerGestureView that those events fire when the old ones did. Otherwise manual slim steps could be saved at the wrong moment.

For tests, the key points are the hook wiring and the renderer state. Entering the panel should set up the seek bar and control view. Exiting should remove them and leave the smooth layer's round index at -1. A touch down/up should toggle the index between -1 and the current id. Undo/redo should restore slim steps. Reverting a waist step with no previous image should refresh the preview. The multi-person icon should be GONE when contours report one or fewer bodies, and VISIBLE when there are more. The tutorial button should open the waist tutorial, or the bodies one while selecting.